Live-module API classes build their Retrofit services through a module-local provider that is reached by three different entry points (createRetrofit, retrofit, getRetrofit). We want every live API, including the quiz API, to obtain Retrofit from the shared common-network factory, so that configuration is consistent across modules.

Today PigeonQuizApi lazily builds its PigeonQuizService from RetrofitProvider.createRetrofit() in the live module's network package. The class comment notes that the service paths start with "/", so Retrofit resolves them from the host root. The quiz code itself doesn't depend on which provider is used, as long as the Retrofit it gets has the same base URL behaviour. I swap the import to com.elmedor.common.network.retrofit.RetrofitFactory and call its createRetrofit(). I keep the call shape the same rather than use the one-step create(Class) helper that the new chat API uses, so this stays a drop-in replacement.

The other live API classes need the same swap, and the callers of retrofit() and getRetrofit() also move to createRetrofit(). Whether RetrofitProvider can then go away still needs a check for remaining callers. I should confirm that the shared factory's host and converters match what the quiz endpoints expect. A test should pin that a quiz request reaches the root-relative path on the expected host and that the report response still parses into QuizReportResult.